The card feature classes no longer compile against the shared feature contracts. Those contracts changed: the navigation property on IFeature was renamed, and the CardControl constructor now takes its control type under a different parameter name. The sticker feature needs to match both changes so the cards modules build again.

CardsStickers implements IFeature, IFeatureStickerButtons and IFeatureStickerShortcut. It overrides navigation as a null Int?. It also builds its stickerButton as a CardControl for StickersFragment, passing typeCard = TypeCardControl.CARD_STICKER. IFeature now expects the property under the name navigation_2. Judging by the call sites in other fragments, CardControl also seems to have become a plain property class. Those fragments now read type and callbackAttachedFragment and assign listener directly instead of calling getters and a setter, so the named argument has to be type. The override and the named argument both stop compiling until they are renamed.

This is a mechanical rename. The values stay the same: navigation_2 is still null, and the button still targets StickersFragment with CARD_STICKER. I'm not adding a compatibility alias because the interface dictates the name. Cards and CardServices get the same property rename. Any other IFeature implementers and CardControl constructions across the project still need a check. A test should confirm that stickerButton.type is CARD_STICKER, because other code tells card controls apart by that type.